After a successful baby-guard payment, the result screen broadcasts the same event code that also signals a deleted attention. Screens that listen for one react to the other. Payment completion should have its own event code so that unrelated listeners stay unaffected.

Both buttons in the result dialog post a `BaseEvent` with the literal 24 before finishing. `PayActivity.onNotify` closes itself on `case 24`. In `BaseEvent`, 24 is 0X18, and that value is shared by `PAY_OK_TO_HOME` and `DELETE_ATTENTION_SUCCESS`. So a deleted attention can close an open `PayActivity`, and a payment can trigger whatever handles attention deletion. Relying on a raw literal hides this overlap.

I'll give `PAY_OK_TO_HOME` a value of its own, 0X23, and have posters and subscribers use the constant instead of 24. That means updating this activity and `PayActivity`. Any other place that still compares against 24 needs a look, because some of those probably mean attention deletion. I also need to confirm that 0X23 isn't already taken by another constant. A test should check that `PAY_OK_TO_HOME` still finishes `PayActivity`, and that `DELETE_ATTENTION_SUCCESS` no longer does.